The add-payer screen no longer builds against the current shared profile form, form row and payer/document view models, whose entry points have been renamed or reshaped. It should compile again and behave as before: clear entered data when the screen closes, show the payer's personal-data form without role selection, keep the INN row, and submit the payer, the optional document and the optional INN.

AddPayer still targets an older surface of the shared pieces. In onDispose it calls payerModel.default() and docModel.default() so that data in the activity-scoped view models does not reappear. It renders ProfileDataEdit with editable, inn and standalone flags, builds the INN row with FormRow(title, required), and on submit reads payerModel.user and docModel.identityDocument as properties. The sibling IdentityDocumentForm already moves to docModel.getIdentityDocument(), so I follow the same current API here rather than adding compatibility shims to the view models. The screen then calls reset(), getUser() and getIdentityDocument(), uses ProfileDataEdit(showRoleSelect = false), and passes name = "ИНН" with showName = false to FormRow.

The old flags do not map one-to-one. I expect showRoleSelect = false to cover the standalone payer case, and the INN input stays a separate row below the form. Whether showName = false hides the label, and how "required" is now shown, still needs a look in FormRow. The submit logic does not change: the document is sent only when isDocValid, otherwise null, and the INN only when isInnValid, otherwise "". A test should check that both models are reset on dispose and that onSubmit gets the right user, document or null, and INN or empty string.